The navigation drawer menu icons should show in their own colours, not the default tint. Setting this up is currently broken: the setup routine would call itself endlessly if run. Also, the processing indicator should disappear once the background task finishes, whether or not it returns results.

Right now `setupNavigationUser` sets the `nav_view` item listener and then calls itself before it reaches the line that clears `itemIconTintList`. Any call would recurse until the stack overflows, so the untinting never takes effect. The fix is to drop the self-call and invoke `setupNavigationUser` from `onCreate`, just after the listener is attached there. I'm not moving the tint line into `onCreate` itself, because the helper is the natural home for drawer setup. Setting the listener twice is redundant but harmless.

In the `doAsync` block, `uiThread` calls `showMap("map")` only when `result.isNotEmpty()`. Nothing there calls `toggleProcessing("hide")`, so the indicator (probably shown earlier) stays up. I'll hide it first, before the check, so both the empty and the non-empty outcomes clear it. Tests should confirm that the activity starts without recursion, that the drawer icons are untinted, and that the indicator is hidden in both result cases.